The two-argument lambda interface is named as if it were Compose-only, but coroutine context folding and other general callers also use it. Give it a general name everywhere. Also, ActionButtonContent types its icon as an ActionCallback, which does not match the value it actually holds.

Today ActionButtonContent implements ComposeLambda2 and stores its icon as an ActionCallback. Its constructor narrows style and variant to short and byte, which drops the higher bits. ComposeLambda2 is not only a composable-content type. EmptyContext.fold and ThreadLocalValue.fold take it as their fold operation, SuspendLambdaTask implements it, and ComposableDispatcher and OrderScreenLambda pass it around as content. I want one general two-argument function type, Function2, and every implementer and parameter should move to it together so the casts in the dispatcher branches still line up. I am renaming rather than adding a second interface beside the old one, because two parallel types would force adapters at every boundary.

The icon field also needs its real type, ig1, for both the field and the constructor parameter. What ig1 represents is unclear to me, so I will check each construction site to confirm it passes that type. The style and variant narrowing stays as it is. A test should build an ActionButtonContent with an ig1 icon and check two things: that it can be passed wherever a Function2 content argument is expected, and that style and variant still keep only their low bits.